The KDoc on several Robolectric test classes cites tracker issue numbers ("issue 31", "issue 35", "issue 36") that readers cannot resolve. Rewrite these comments to describe the behaviour each test pins down, without the issue references, so they stay meaningful on their own.

This test class's KDoc starts with "Issue 31:" and later groups its topics under "issue 35" and "issue 36". The topics are the words, art and hidden secrets on the log-in, reset-password, fingerprint, permission, declaration, no-claim, calendar and PIN screens; the maintenance screen's header; and the tabs of J29, J51 and J13. The numbers add nothing for someone reading the test and probably go stale, so I drop them. I keep the enumeration of screens, the J-codes and the sentence structure exactly as they are, because those describe what the tests check. I only rewrite the words around the issue references so the sentence still reads naturally.

The same cleanup applies to the other test classes that say "issue 35". In the Room messages test and the push messages test I turn those parenthetical remarks into plain statements of expected behaviour: no card of a past state, and a later push's tap opens its own link. Only comments change, so no test logic or assertions are affected. There is nothing new to test. The existing tests should still compile and pass.